The wallet transaction list decides whether an entry is a withdrawal by comparing its type against a bare literal 1. That meaning is hidden and can drift from how the rest of the app defines transaction types. The check should use the app's shared named definition of a withdrawal, with no change in what users see.

Right now the adapter's bind logic checks `transact.WalletTrasnactionType == 1`. Only that case gets the `ic_upward` icon and the "کسر از کیف پول" label. Every other value, including unknown ones, falls into the else branch and shows as a deposit. The comment above the check explains this by saying "type 1". That is the only record of what 1 means, so anyone reading or changing the data model has to guess. I want the check to use a named withdrawal constant from the `com.valvorix.gatir.data` package, next to `WalletTransaction`. The comment should name WITHDRAW instead of "type 1".

The constant has to hold the same value the adapter uses today, which is 1. Otherwise withdrawals would suddenly show as deposits. Other places that compare wallet transaction types probably also need a look so they use the same constant. The fallback to deposit for unknown values stays as it is. A test should check three things: a withdrawal-typed transaction shows the upward icon and the deduction text, a deposit-typed one shows the downward case, and an unrecognized value still falls back to the deposit display.